The e-paper screen's alert (probably the one shown when the device has no connection) gives the user a choice, but choosing to go ahead does nothing useful: the page is not loaded again. Going ahead should retry loading the page, and declining should simply close the alert.

Epaper already builds the alert, fills a Bundle with its arguments and shows it through getSupportFragmentManager(). Its buttons now report back to the host activity. The Dialog fragment casts its context to Dialog.NoticeDialogListener in onAttach and calls onDialogPositiveClick or onDialogNegativeClick. That cast means Epaper must implement the interface, or attaching the fragment throws a ClassCastException. I choose a host callback over an anonymous click listener passed in. A listener passed in would be lost when the fragment is recreated, for example on rotation, while onAttach reconnects the fragment to the live activity.

The positive callback calls Load(), which probably runs the connectivity check again, so a second failure simply shows the alert again. The negative callback stays empty because dismissing the alert is enough. A test should show that after pressing the positive button the activity tries to load again. It should also show that the negative button closes the alert without loading.